Each response model class in our GraphQL query files has a companion `Mapper()` factory that wraps `invoke` in a `ResponseFieldMapper`. The factory seems to be unused and only adds `@Suppress`-annotated clutter. Remove it from every query and response type in these files, and keep parsing behaviour unchanged.

Every nested response class in these query files has a companion with an `invoke(reader)` that builds the model by reading `RESPONSE_FIELDS`. The companion also has a `Mapper()` function marked `@Suppress("FunctionName")`, which only wraps that `invoke` via `ResponseFieldMapper.invoke { invoke(it) }`. Nested reads such as `readObject<NununiData>` already call the constructor-style `invoke` directly (`NununiData(reader)`), so within the shown classes nothing calls `Mapper()`. That applies to Tag, NununiData and Data here, and to the matching classes in the other query files. I'm deleting the function outright rather than deprecating it, because these are plain data holders and a deprecation shim would just keep the same noise around.

Before deleting, I need to check what else depends on it. Each operation's top-level `responseFieldMapper()` override may call `Data.Mapper()`, and any such call would need to switch to `ResponseFieldMapper.invoke { Data(it) }` or similar. The `ResponseFieldMapper` import could also end up unused. Existing parsing tests should keep passing, with each query still deserializing its sample response the same way.